The document selection dialog, like several other dialogs and panels, fetches its user-visible text by passing bare numbers to the string lookup: 1, 353, 142, 50, and the pair 7 and 358 for the "nothing selected" message box. A reader cannot tell what text a number stands for without opening the resource table, and a wrong ID is easy to miss in review. Each lookup here should refer to its text by a readable name. The strings shown to users in every language must stay exactly as they are now.

Today every label in this dialog goes through `Str.getStr` with an integer literal. The OK button uses 1. All four constructors use 353 for the title: the modal `Frame` and `JDialog` versions, the modeless one, and the `JFrame` version with the modal and showEdit flags. The status line shown before `EditDocument.editDocument` uses 142, the Edit button uses 50, and the empty-selection case calls `GUISystem.printBox(this, 7, 358)`. The code only works if you already know what each number means. The same IDs appear in the product dialog, the confirm-document dialog, the FTP explorer and the document maintenance panel, so a typo in any of them would show the wrong text without complaint.

I want to give each of these IDs a named constant and use the name at every call site. I'm not adding a wrapper method per string. A plain name keeps the existing `Str.getStr(int)` and `printBox` signatures untouched, so only the arguments change. The class already implements `AppConst` and `DocConst`, so I probably don't need a qualifier if the constants live in an interface it inherits. I still need to check which interface defines them and that no existing field shadows those names.

The main risk is mapping a name to the wrong number. The title 353 occurs four times here and must use the same name each time. In `printBox`, 7 is the box title and 358 is the message, so the two names have to go in that same order. The product dialog's modeless constructor also uses 353 for its title. I'm keeping that ID unchanged for now, but whether that title is the right text probably deserves a separate look. The other files using 50, 142, 7 and 358 need the same names so that one ID never ends up with two spellings.

A test should pin down that each new constant has exactly its old value: 1, 353, 142, 50, 7 and 358 here, plus the others used in the sibling files. It should also check that each dialog's title and button labels resolve to the same strings as before.